The page-state holder misbehaves in three ways. The empty view does not fill its container when shown. The error view's refresh button stops working if a different button id is passed after the first inflation. Customizing the empty view's button does nothing until the empty view has been shown once. Each state view should fill its parent and wire up reliably, whatever the call order.

When showing the empty state, the code calls addView(getEmptyView(), ViewGroup.LayoutParams.MATCH_PARENT). That constant is a plain int, so it selects the addView(View, int) overload and is read as a child index, not a size. The empty view then gets default layout params and does not match its parent. I will pass the matchParentLayoutParams object the class already has, probably the same one the other state views use. In getErrorView, the click listener is attached only inside the null check. Later calls with a different buttonID reuse the cached view and never attach anything to that button. Moving the setOnClickListener call outside the check re-attaches it each time. That is harmless, because the listener only reads errorViewRefreshListener when clicked.

setEmptyButton guards on the emptyView field, but the view is created lazily, so calling it early silently does nothing. Checking getEmptyView() inflates the view on demand, and the later show reuses it. Tests should cover three things. The empty view's layout params are MATCH_PARENT in both dimensions. A click on a second button id fires onRefreshClick. setEmptyButton called before any show makes the text visible once the empty view is shown.